Subclasses of XMLException cannot use messages from their own component's resource bundle. Every constructor they can call ties the message key to the XML component, so keys defined elsewhere cannot be resolved. Subclasses should be able to name the component their messages belong to.

Today every XMLException constructor that takes a message key passes XMLExceptionFactory.COMPONENT to the CommonWrapperException super constructor. A subclass whose message keys live in another component's bundle cannot reach the right messages. The key would be looked up against the XML component's bundle, probably with no match. CommonWrapperException already accepts a Component, so the gap is only in XMLException. I want a constructor taking a Component, a message key and arguments that passes them straight to super. I make it protected, not public, so outside callers keep using the XML component by default and only subclasses and classes in the same package pick another bundle. I leave the existing public constructors as they are.

Subclasses that need another bundle then call the new constructor with their own component. I still need to check which subclasses should switch. A test should build such a subclass and check that its message resolves from that component's bundle, while the existing constructors still use the XML component.